After I change my nickname on the edit screen and the server accepts it, the app keeps showing the old name. The user info screen refreshes its nickname when the edit returns, but it still shows the previous value, and reopening the edit field does the same. The new nickname should be saved where the rest of the app reads it, so every screen shows it right away. This screen should also use the same settings storage and response type that the other account screens are moving to.

Right now `UpdateUserInfoActivity` fills the nickname field from `PrefUtil.get("NICK_NAME")` and sends `accountId` from `PrefUtil.get("ACCOUNT_ID")`. After a successful update, though, it writes the new name with `CacheManager.getInstance().put("USER_NAME", ...)`. That is a different store and a different key. `UserInfoActivity.loadUserInfo` reads `NICK_NAME` from the prefs store, so when we return `RESULT_OK` and it refreshes, it reads the old value. The write goes to a store and key that the nickname displays don't read. That is the bug.

The fix is to read and write through one store under one key. The sibling screens (`UserInfoActivity`, `AccountCancellationActivity`, `MyFragment`) are all moving from `PrefUtil` (and, in `AccountCancellationActivity`, `CacheManager`) to `AppConfig`. So here I'll use `AppConfig.getString` for both reads and `AppConfig.putString("NICK_NAME", ...)` for the write. I don't want to keep `CacheManager` and just fix the key, because that would leave two stores holding user data. The callback type also changes from `XResult` to `BeanFactory.StringResultBean`, to match the other callers of the same `ApiService` calls. I still need to check that `updateUserInfo` in `ApiService` is declared with that type, or this won't compile.

Some behaviour stays as it is: `setResult(RESULT_OK)` and the event post, and the `""` prefixes on the values. I should search for any remaining reader of `USER_NAME` in `CacheManager`. After this change nothing writes that key, so anything still reading it would show stale data. A test should check that after a successful update, `AppConfig.getString("NICK_NAME")` returns the text that was submitted. It should also check that `UserInfoActivity`, on receiving `RESULT_OK` for request 102, shows that text, and that reopening the edit screen pre-fills it.